Zero-argument callbacks in this code are typed as an unclear interface, i11, whose single method is a(). They should use Kotlin's standard no-argument function type instead. Today they cannot be passed straight to APIs that expect a Kotlin lambda. Some classes also carry bridge methods just to satisfy both shapes. SlideTransitionNode's enabled check is one of the places that still takes the old type.

SlideTransitionNode stores its enabled predicate as an i11 field, isEnabled, and takes it through the constructor. In the measure path, once the branch that handles the unmeasured or plain case has returned, it calls isEnabled.a() and casts the result to Boolean to decide whether to apply the alpha and layer data from measureData. The callers that build this node are probably passing objects that implement i11, such as FocusTargetSupplier or StateAction. Those classes are moving to Function0 with invoke(). So the node has to accept Function0 too, or those callers would stop compiling.

The fix is a type swap. The field and the constructor parameter become Function0, the call site uses invoke(), and kotlin.jvm.functions.Function0 gets imported. The Boolean cast stays, because Function0 is raw here and invoke() returns Object. The other option is to keep i11 and add a() bridges to every Function0 implementation, as StateAction did. That is the duplication this work removes. Every place that builds SlideTransitionNode still needs a look so it passes a Function0. A test should show that a Function0 returning true applies the measureData path and one returning false skips it, and that the unmeasured first pass behaves as before.